The alarm receiver reads its intent extras ("hour", "minute", "label", "repeat_daily") and the "nova_alarms" notification channel through literal strings. These must match, by hand, whatever schedules the alarms and creates the channel. A typo or rename on either side would silently fall back to the defaults or post to the wrong channel. The keys and channel id should come from one shared definition so sender and receiver cannot drift apart.

Today `AlarmReceiver.onReceive` pulls hour, minute, label and repeat-daily from the intent using bare string keys. It falls back to 0, 0, empty and true, which the comment describes as 00:00, no label, daily. It builds the notification on the literal channel "nova_alarms". Those literals probably duplicate strings in the alarm scheduling code. If the two ever disagree, nothing fails: the receiver just shows "Alarma: son las 00:00" or targets a channel that was never created. I will point the receiver at constants on `WatchAlarms`, namely `EXTRA_HOUR`, `EXTRA_MINUTE`, `EXTRA_LABEL`, `EXTRA_REPEAT` and `CHANNEL_ID`, so both sides share one definition. The same cleanup goes into `WearSession`, which moves to `WearAssistActivity.EXTRA_FROM_ASSIST`.

The constant values must stay exactly "hour", "minute", "label", "repeat_daily" and "nova_alarms". Pending alarms already registered carry the old keys, and an existing channel keeps its id and user settings. The defaults and the request code `hour * 60 + minute` stay as they are. I still need to check that the scheduler and channel creation use the same constants. A test should send an intent built with the constants and assert the parsed time, label and channel, then check that missing extras still yield 00:00 and daily repeat.